In the cartoon list screen, and in the other screens that carry ads, only the AdFit banner follows the activity lifecycle. The AdMob fallback banner keeps running while the screen is hidden and is never released. It should pause, resume and be freed together with the activity.

Right now `cartoonlistActivity` calls `AdViewFit.pause()`, `resume()` and `destroy()` in the matching lifecycle callbacks, and nothing else. The `adView` AdMob banner, the fallback, is left out. It can keep refreshing in the background and stays alive after the activity ends. The fix is to call `adView.pause()`, `adView.resume()` and `adView.destroy()` right after the AdFit calls, and to update the `onDestroy` comment so it says both banners are released. I keep the explicit per-activity calls and don't add a shared helper, because each activity already handles `AdViewFit` this way. `MainActivity` and `CartoonActivity` need the same three additions.

One edge case still needs a look. If `adView` is only created on some code paths, for example when AdFit fails, it could be null here. These callbacks would then throw, and they would need a null guard.

A test should pin down that pausing, resuming and destroying the activity forwards each call to both banners.